The enum for the AI assistants (Gemini, OpenAI, Perplexity) is called MediaFiles, which says nothing about what it holds. People reading the key server, backend selection, realtime voice and phone-link code are misled into thinking it deals with media. The type should carry a name that says it is the assistant provider. Behaviour must stay exactly the same.

In LocalKeyServer, the form handler walks MediaFiles.entries. For each entry it reads the submitted value under that entry's key and stores the non-empty ones with JsonBuilders.putString. The page builder joins the same entries through KeyFieldRenderer to make the input fields. The local variable is even called recorder, which makes the mix-up worse. Elsewhere the same enum is passed around as "provider", compared against GEMINI, OPENAI and PERPLEXITY, and branched on by ordinal in createBackend. So the name is the only thing wrong. I am renaming the enum to Provider in every place that uses it. Here that means the two iterations over entries, the cast, and the loop variable, which becomes provider.

This is a pure rename. Entry order and the key and label fields stay the same, and so do the ordinals, which matters because createBackend depends on them. KeyFieldRenderer, KeyInputAction, LabelTransform, ServiceHolder, PhoneLink and RealtimeVoiceSession all need the new type in their signatures. If the project still compiles, no reference was missed. A test should check that the key form still saves one entry per provider key with a non-empty value, and that the rendered page still lists one field per provider, in entry order.